The coupon search bar's slide animation gets its interpolator from an unclear class, b_2, imported from a package called l3. Nobody reading the code can tell what easing it applies. The animation should use a clearly named, standard easing curve so the code is readable and maintainable.

Right now CouponSearchBar animates its translationY to pixelValue over ANIMATION_DURATION and calls setInterpolator(b_2()). Besides that call, the only reference to that class in CouponSearchBar is the import l3.b_2, and neither name says what curve it produces. I want the easing to be explicit. The androidx FastOutSlowInInterpolator is the usual material-style curve for a view sliding in or out, so I'll use it directly and drop the l3 import. I'd rather depend on the library class than keep or rename the opaque helper, because the library one is documented and shared.

The interpolator package has to be available as a dependency. The build setup probably needs a check, and that is likely where the other changes are. I should also look for other uses of b_2 across the project before anything removes it. Nothing else in the animation changes: the duration, the target value and the state toggling after start() stay the same. A test could check that the bar still ends at pixelValue and that the interpolator set on the animator is a FastOutSlowInInterpolator.